A video started on a fly card keeps playing after that card stops being the visible top card. This happens when the user switches to another column tab, and it happens when the card is swiped away. The player stays attached to a card nobody is looking at, and its sound keeps going. A video should play only on the top card of the column being shown. The screen must also keep working when a column has run out of cards and the device is rotated, or when the user moves on to a column with no data.

Today FlyCardUtils.playVideo creates a VideoPlayerView and keeps it in the static playerView. The only thing that tears it down is releaseResources, which stops audio as well. Neither slideOut in FlyCardPageAdapter nor updateBottomViewData in FlyCardHomeActivity touches the video, so a column switch or a swipe leaves it playing. I could call releaseResources at both places. That would also kill spoken audio, and it would drop the player even when the new top card is the same article. Instead I'll tag the player with the item it plays and add a releaseVideo(keep) that drops the player only if its tag differs from the given item. releaseResources will then delegate to releaseVideo(null). updateBottomViewData already receives the new top item, so calling releaseVideo there covers column changes. slideOut calls it with getLastItem() after removing the card. The comparison is by identity, on purpose, because the same HashMap instance is passed around.

The edge case is an empty column. getHolder currently indexes visibleData and the holders map with no checks. When no card is left, or the adapter is in the noData state, it would throw or look up a missing key. It should return null for noData or for an out-of-range position.

The tests need to pin down three things. A video started in one column must stop when another tab is shown. A video must stop when a swipe brings another card to the top. A new video must attach to the top holder's videoContainer and play. A second test slides out the last card, rotates twice, and checks that getHolder returns null both for that empty column and for the no-data column.